LatinKeyboardView is hard to read and maintain. Its drawing and long-press code compares key codes against bare numbers like -5, -2, -1, -3, 10, 32, 46, -12345 and -123456, and reads the IME action with a raw mask of 0x400000ff and cases 2 to 5. The class already defines named codes, but they are instance fields, so the keyboard action handler cannot use them as switch labels and repeats the literals. Comments also call the settings key the "mode" key. The keyboard should look and behave exactly as it does now; only the code should say what it means.

The view hard-codes key codes everywhere it branches. drawKeyLabel skips -2 and 46. Text is suppressed for -123456, -12345, -5 and -1. drawPopupCharacter, the background selection and the icon switch in onDraw all test the same literals. onLongPress checks -3, and the enter branch masks ime.imeOptions with 0x400000ff and switches on 2, 3, 4 and 5. The class declares CODE_SETTINGS, CODE_EMOJI, CODE_PERIOD, CODE_ENTER and CODE_SPACE, but as non-static instance fields. Nothing inside the view uses them, and other classes cannot use them in a case label.

The fix is to replace each literal with a name whose value is identical. The negative framework codes have constants on Keyboard: KEYCODE_MODE_CHANGE is -2, KEYCODE_SHIFT -1, KEYCODE_DELETE -5 and KEYCODE_CANCEL -3. I'll use those rather than add local copies, since that is what the values mean. The app-specific codes stay on LatinKeyboardView, but I'll make them static final. As compile-time constants they can then serve as case labels in KeyboardActionHandler, whose switch currently repeats 10, -12345 and -123456. For the enter key, 0x400000ff is exactly EditorInfo.IME_MASK_ACTION (0xff) or'ed with IME_FLAG_NO_ENTER_ACTION (0x40000000), and 2 to 5 are IME_ACTION_GO, SEARCH, SEND and NEXT. Writing the mask as that union keeps one quirk unchanged: when the no-enter-action flag is set, the masked value matches none of the cases and falls to the default enter icon. I won't quietly drop the flag from the mask, because that would change what users see.

While I'm in here I'll drop casts that only add noise. setTextSize and drawText take floats, and int arguments widen on their own. The divisions inside the drawText and drawBitmap coordinates stay integer divisions, so the cast-free versions give the same pixels. In the bitmap scaling, an int divided by a double ratio already promotes to double, so removing the inner cast changes nothing. I'll remove the redundant local alias of this.paint in the enter branch. I'll rename the temporaries called valueOf to popupText and hint so they don't read like the method. I'll also fix the comments that say "mode" where the key is the settings key.

Some edge cases need checking. The nested switch on Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_SHIFT is fine because both are static final ints. The digit-hint switch on 101, 105 and so on maps character codes to digits. Naming those buys little, so I'll leave them as they are. The -100 sent on a long press of the cancel key is a private signal to the listener with no framework name, so it stays a literal too.

The handler's switch is the other place to update: case 10 and the check inside it become CODE_ENTER, and -12345 and -123456 become CODE_SETTINGS and CODE_EMOJI. Anything else that referenced the old instance fields through an instance probably still compiles, but it is worth a look for warnings.

Since the intent is zero behavioural change, a test should pin down the mapping outcomes, not the names. Delete, enter, shift and mode-change keys get the action background and space gets its own. Emoji, settings, delete, shift and space get their icons. The enter key shows GO, SEND, NEXT, the search bitmap or the enter bitmap for each action, and falls back to the enter bitmap when IME_FLAG_NO_ENTER_ACTION is set. A long press on KEYCODE_CANCEL still delivers -100.